Picking a local theme file whose description.xml has no title currently breaks the import. The title lookup assumes both title tags are present and fails when either is missing, instead of treating the theme as unusable. Such a theme should be refused the same way as other bad themes: nothing is copied into the fonts folder, no preview opens, and the user sees the usual "Please try again" message.

`extractTitle` takes a substring from `indexOf("<title>")` to `indexOf("</title>")`. If either tag is missing, `indexOf` returns -1 and `substring` throws, so the import never gets to its normal failure path. I want `extractTitle` to return null whenever either tag is absent, and I will update its doc comment to say so. A null return keeps the method simple and lets the caller decide what to do.

In the fragment's import flow, `fontPath` is built by string concatenation before any check, so a null title would quietly turn into "null.ttf". The guard therefore has to come first in the condition: `title != null` before `isInsideFolder` and `copyFile`. That way, a missing title falls into the same else branch as a path outside the fonts folder, with no copy and no preview. The flow in the other activity probably needs the same guard, along with its own title parser.

A test should feed in a theme whose description has no title element but does contain a font. It should then assert that no activity starts and that the retry message appears.